Two comments in the LocalLeader_Register activity have typos. The note beside mandatoryFields() says "feilds", and the section banner above RegisterAsync says "PARTY MANE". They should read "fields" and "party name" so anyone scanning or searching the code can find and understand them.

In LocalLeader_Register, the trailing comment on mandatoryFields() says "check feilds are mandatory or not". The banner above RegisterAsync reads "SUBMIT_BUTTON and PARTY MANE NETWORK CALL ASYNCTASK". Both are plain misspellings. "MANE" is clearly "NAME", because the same class talks about the "Select Party" placeholder and party names loading into the spinner. The misspellings make the comments harder to read and hide them from anyone searching for "party name" or "fields".

The fix is only in comment text. I keep each comment's wording, capitalisation and layout and change only the misspelled word, so "MANE" becomes "NAME" to match the uppercase banner. Nothing in mandatoryFields(), RegisterAsync, or the error messages such as "This field is mandatory" changes, so behaviour is the same and no test is needed. I can run a quick search for other "feilds" or "MANE" typos, but nothing else needs to change.